The public method in UnionConfig that replaces the per-slot adn code lists is called parseConfig2. The name says nothing about what it does and suggests a second, competing config parser. It should have a name that describes its job, so callers and readers can tell what it touches. The comments that refer to it should match.

UnionConfig holds a map from slot id to lists of AdnCode. The constructor fills it once from the cached "ladnc" value: it splits off the prefix, URL-decodes the payload, builds a JSONObject and hands it to parseConfig2. parseConfig2 parses into a fresh map first, so a JSON error leaves the previous config in place, and the swap happens under lock. Readers of slotConfigs take the same lock. The behaviour is fine; only the name is a problem. The "2" does not tell anyone that this method builds the slot configs. It also invites the guess that some other parseConfig exists and differs from it.

I'm renaming it to parseSlotConfigs, after the field it rebuilds, and keeping the public final signature and the body unchanged. The class Javadoc and the comment about the lock name the method, so both need to follow the rename. Because the method is public, callers in other files have to switch to the new name too. I need to search the project for every use of parseConfig2, including any reflective or string-based lookups. No behaviour changes, so a compile plus the existing tests covering config loading should be enough.